A saved picture from the mirror editor does not match what the canvas shows. The editor shows the photo repeated across the mirror's pieces, but the saved image appears to hold only the single photo, fitted and centred. Each mirror choice should save exactly as it looks on screen, so the user gets the mirrored picture they made.

In MirrorActivity, observeData forces the template to a 1:1 ratio. The save callback keeps only the first layer when templateViewMirror.isMirrorLayoutReady(). The renderer, though, only goes down its single-image branch when layoutType is 5 with exactly one layer. Even then, it just draws that image fitted and centred. It has no idea of the mirror's pieces. So the saved output is probably never the mirrored arrangement the canvas draws. I'll make the view state carry the mirror's layout type, 5, set in observeData after the ratio change. The save callback will then pass getMirrorLayout() from the mirror view into the view state, next to the first layer. The renderer can then draw the layer into each piece of that layout at the output size. The fitted-and-centred path stays for when no layout is set.

The old save test in SaveAndShareTest only checked that a non-empty file appeared. That test moves to a stronger one. It saves a four-colour photo under each mirror choice and compares the saved pixels with what the canvas draws. That way the test pins down that the piece geometry is carried through to the saved image.